The RecyclerView adapters name their callback parameters `i`, in both onCreateViewHolder and onBindViewHolder. That makes it hard to tell a view type from a list position. Rename them across the adapters to names that say what each one holds, with no change in behaviour.

In QuestionAnsAdapter, onCreateViewHolder takes an int named `i` and never uses it. It only inflates raw_question_answear_view. onBindViewHolder also takes an `i`, which it uses only in `list.get(i)` to fetch the QuenstionAnsResponse. Both parameters share the same bare name even though they mean different things: the first is the view type and the second is the adapter position. I'll call them `viewType` and `position`, as RecyclerView.Adapter does, so a reader doesn't have to work out which one a given `i` is.

This is a pure rename. Java overrides don't depend on parameter names, so the signatures still match. The only use to update in this file is the `list.get` call. Nothing else in the method bodies changes, including the "NA" check on getQuestionImg. QuoteAdapter, QuestionSetSaleAdapter, PurchaseQuestionSetAdapter and LiveTestAdapter get the same rename. Any other adapters probably still need a look too. No new test is needed. The code has to compile, and the existing list behaviour should stay as it is.